When the home screen's view is built again, for example after its fragment is detached and reattached, the app ends up polling the battery more than once per cycle and counting each incoming frame more than once. The Tx/Rx counters and readings should reflect exactly one poll and one read per frame.

Each time HomeFragment builds its view, which is probably onCreateView given the root.findViewById calls, it creates and registers a fresh DATAMsgReceiver and a fresh HomeMsgReceiver. It also makes a new Handler with a new pollRunnable and a new MediaPlayer, and it never drops the previous ones. onDestroy, which removes the poll callback and releases the player, runs only when the fragment itself dies, not when its view is torn down. So after a detach and attach, the old receiver and poll loop keep running beside the new ones, and every frame is polled and handled twice.

I could move this setup into onCreate, or tear it down in onDestroyView. Instead, I guard the spots where each object is created. If a receiver already exists, I unregister it first. If a handler exists, I remove its pollRunnable callbacks. If a player exists, I release it. This keeps the change local and safe on first creation, when the fields are still null.

The test should connect and idle once, then detach and reattach the home fragment with commitNow. After three more idle steps it should expect "Tx:3 Rx:4"; duplicated polling would push both numbers higher.